The container that holds our RxJava subscriptions is referred to across the app under an unclear type name, caltarex.sj0.b, with single-letter methods a, b and c. Call sites like `subscriptions.a(...)` or `compositeSubscription.c()` are hard to read, review and search. I want every place that creates, passes, returns or uses this container, including MainActivity, view models, presenters, fragments, activities and the injector, to use the standard RxJava composite subscription type and its real method names. Lifecycle behaviour must not change: pausing or tearing down a screen clears its subscriptions, and the container stays usable afterwards.

Today MainActivity keeps a `subscriptions` field built as `caltarex.sj0.b()`. It registers each Rx pipeline with `a(...)`: the combined contacts-permission stream, subdomain switching, chat entity handling, account changes, the unsorted check in the push handling, and sending the push token. Nothing in that code says what `a` does. From how it is used it is probably "add", with `b` as "add several" and `c` as "clear", because BaseLceFragment calls `c()` in onPause and the comment on its field says the container is cleared on every pause. The name alone does not tell you this, which is the whole problem.

I will declare the field as `rx.subscriptions.CompositeSubscription` and change the calls to `add`, `addAll` and `clear`. I am not wrapping the unclear type in a helper or adding an alias. That would leave two names for one thing, and the type is shared across files: ViewModelPresenter returns it from getCompositeSubscription, ModelMembersInjector.setEventBus takes it, FileInfoHandler.bind receives it, and BindingHelper creates a fresh one for each presenter. Those signatures have to change at the same time, or callers that pass the field around will stop compiling. It is simpler and clearer to use one type name everywhere.

The mapping of teardown calls needs care. I map `c()` to `clear()`, not `unsubscribe()`. BaseLceFragment clears on every pause, and the container is reused later. FeedFragment's comment notes that onResume adds to its container. After unsubscribe, anything added later would be cancelled at once, while after clear the container keeps accepting new subscriptions. The IntegrationViewModel call in loadInitialState used `b(...)`, so that becomes `addAll`. It is given a single subscription there, which should be fine for a varargs add. The other unclear operator names in these chains, such as `z0`, `i`, `H` and `I`, are not part of this task and stay untouched.

The main check is that the whole project compiles with no remaining reference to the old type, including in the files I haven't opened yet. Beyond that, a test should confirm that a container cleared on pause or view destruction still runs subscriptions added afterwards, and that IntegrationViewModel.onCleared cancels work that is still in flight.